Push notifications from the messaging service, such as appointment confirmations, do not appear on devices running Android 8 or later. On those devices the system drops a notification unless it is posted to a notification channel that exists, and today no channel is set up. Users on current devices should see these notifications just as users on older versions do.

When a message arrives, the service builds a NotificationCompat.Builder with only the context, sets the icon, title, text and sound, and posts it through NotificationManager.notify with ID 0. That builder constructor attaches no channel ID. From Android O onward, a notification without a channel, or with a channel that has not been registered, is silently discarded. To fix this I pass a fixed channel ID, "umapp_notifications", to the builder. Before notifying, I register a NotificationChannel with that ID on the manager, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because the class does not exist on older versions. I use IMPORTANCE_DEFAULT so the behaviour stays close to today's. Creating the channel on every message is acceptable because createNotificationChannel with an existing ID leaves the channel unchanged. I could register it once at app startup instead, but doing it next to the notify call keeps the fix in one place.

The test that posts a notification should check two things: the shown notification has a non-null channel ID, and the manager returns a channel for that ID. That proves the notification would really be displayed, not just built.